The two goods-list methods in the points contract have swapped names. getMoreGoodsList actually restarts from page 1 and replaces the list, and getGoodsList loads the next page. Anyone reading or calling them gets the opposite of what the name says. The names should match what each method does.

In the contract, getGoodsList takes eight String filters and getMoreGoodsList takes the same eight plus a ninth called lastId. The presenter's getMoreGoodsList takes a type flag, resets pageNum to 1 and replaces the list through renderProductAll. Its getGoodsList increments pageNum before sending, steps it back on error, and appends through renderMoreProductAll. The activity follows those wrong names: onLoadMore calls getGoodsList, and the refresh, category, list-style and filter reloads call getMoreGoodsList. The bodies behave correctly, so I will swap the names in the interface, the presenter and every call site. I will not swap the bodies, because the bodies are right and the render callbacks and page logic would then need reworking.

The doc comments and inline notes that mention these methods, including the pageNum note and the "page 2, then 3" example, have to flip too. Otherwise they describe the old names. The interface's parameter names do not match the presenter's, and it is unclear what lastId refers to. I will keep the signatures as they are and only move the names. Any other implementer or caller of PointListPresenter probably needs a look, so the build stays consistent. A test should pin down three things. A refresh or filter reload through getGoodsList sends page 1. Each onLoadMore through getMoreGoodsList sends the next page. A failed load-more asks for the same page again.